The chat preview mapper imports its collection-size helper and its random source from local `collections` and `random` packages. The rest of the chat and data code now imports the standard Kotlin library packages instead. This file should use those same standard imports, so that the mapper compiles against one consistent set of library classes and behaves as before.

At present `ChatPreviewMapper.toPreviews` sizes its result list with `CollectionUtils.sizeOrDefault(robotUsers, 10)`. For each robot user it builds a `ChatPreview` with a level from `RandomHelper.DEFAULT.nextInt(minLevel, maxLevel)` and a timestamp of `System.currentTimeMillis()` minus `randomSecondsAgo(20)` seconds. Sibling classes such as the hongbao task coroutine, the chat DB query lambda and the card view are moving to `kotlin.collections.CollectionsKt`, `kotlin.random.Random` and the other `kotlin.*` and `kotlinx.*` packages. This file still points at `collections.CollectionUtils` and `random.RandomHelper`, so it would be the odd one out.

I'll keep this narrow. I will swap the two imports and re-point the three call sites to `CollectionsKt.sizeOrDefault` and `Random.DEFAULT`. Method names, arguments and the loop stay exactly as they are. I won't change any logic. The risk is that `sizeOrDefault` and `randomSecondsAgo` must actually resolve on the new classes; I still need to confirm that when building. A test should pin down two things: the output has one preview per robot user, and each preview's level and timestamp stay within the same ranges as before.